Across the app, calls that install the SmartRefreshLayout classic header (and in several places the classic footer) wrap the new ClassicsHeader or ClassicsFooter in a redundant cast to RefreshHeader or RefreshFooter. This adds noise and pulls in otherwise unneeded imports. The setup code should read cleanly and behave exactly as before.

In Tab3Fragment's initView, and in the same way in fragments and activities such as CategoryL3Fragment, OrderManagerFragment, CouponActivity and AddressManagerActivity, the code calls setRefreshHeader with a ClassicsHeader explicitly cast to RefreshHeader. No code elsewhere passes a new ClassicsHeader to setRefreshHeader without a cast, and SendGoodsManagerFragment casts its ClassicsFooter to RefreshFooter the same way. Still, the cast is redundant. It is an upcast and cannot change which overload is chosen or how anything runs. In Tab3Fragment the RefreshHeader import exists only for that cast, so I drop it. The RefreshLayout import stays, since it is probably used by listener signatures.

I apply the same cleanup to the other call sites. Where a file's only use of RefreshFooter is the footer cast, I drop that cast and the import too. In CategoryL3Fragment and OrderManagerFragment the footer cast is written with a fully qualified name, and I leave it for now. There is nothing new to test. A clean compile is the check, because any import still in use would fail the build, and refresh behaviour should stay unchanged.